The phone-number format check on the register/find-password screen uses its own hard-coded regular expression. That rule should come from a single shared place, so that every screen applies the same validation and a future change to the accepted number format only has to be made once.

Right now validatePhone in RegisterFindActivity compiles a Pattern inline, "^1[3-9][0-9]\\d{8}$", and matches the input against it. On a mismatch it shows the "手机号码格式有误" toast and returns false. Keeping the regex local means any other screen that checks phone numbers probably carries its own copy, and those copies can drift apart. I'll have the activity call BaseUtil.validatePhone(phoneNumber) and keep the boolean in validOK11, so the toast and the return-value handling stay as they are. The java.util.regex.Pattern import is then no longer used and can go. The BaseUtil import has to be added.

I still need to check that BaseUtil.validatePhone uses the same pattern as the one I'm dropping. If it doesn't, the set of numbers this screen accepts changes quietly. A test should fix its behaviour on 11-digit numbers with second digit 1, 2, 3 and 9, on 10-digit and 12-digit inputs, on non-digit characters, and on empty input.